Stopping a recording loses its ending. When recording stops, whatever the video encoder still holds is thrown away, and the encode thread is halted at once instead of being allowed to finish, so the saved MP4 can be cut short or lack a proper end of stream. If the output file cannot be opened, the encoder that was already started and its input surface are left allocated. The video and audio tracks can also be registered from two threads at the same moment. Recordings should keep their last frames, and a failed start should free what it allocated.

Today release() calls flushEncoder(), which runs codec.flush() and then codec.signalEndOfInputStream(). A flush on the encoder discards whatever input and output it still holds, so the frames from the last moments of recording are gone before end of input is even signalled. Then, if encodeThread.running is above 0, release() sets running to 0 and interrupts the thread straight away. The thread gets no chance to drain the encoder up to the end-of-stream buffer, so the file probably gets finished without its tail.

The fix has two parts. flushEncoder() should only signal end of input, so the encoder emits what it holds and then end of stream. release() should then wait for the encode thread before forcing it down. I want a bounded wait rather than an open-ended join, because if the encoder never produces end of stream the app would hang on release; half a second via encodeThread.join(500) is enough to drain a normal tail, after which the existing path (running = 0, interrupt, join) still applies. The comment on release() and the doc on flushEncoder() need to say this, since both currently describe a discard. Because release() now reads and writes running while the encode thread loops on it, the field becomes volatile so the stop request and the -1 exit value are seen across threads.

addTrack() is called from the encode thread for the video format and from the audio side when the decoder reports its format. It checks and mutates the track indices and starts the muxer once the expected set exists; two unsynchronized callers could both see the set incomplete or both start the muxer. Marking the method synchronized is the simplest lock, since it is private and short. Other places that read the track indices probably still deserve a look, but the start decision is the part that must not race.

In the setup path, the codec is configured and started and inputSurface created before the MediaMuxer is constructed from outFile. If that constructor throws IOException, the method exits and nobody owns the codec or surface. I catch the IOException there, release inputSurface and codec, and rethrow so callers still see the failure. The no-file case, where outFile is null and no muxer is made, is untouched.

A test should pin down that stopping shortly after the last frame still yields a file with those frames and a clean finish, that release() returns within roughly the bounded wait even if end of stream never arrives, and that an unwritable output path leaves no started codec behind. Alongside, the music decoder's stop right after start should end decoding promptly, since release() stops audioDecoder before the join.